In Main, the newChapter method takes the chapter's display name as a String, but the parameter is named v_nName. Elsewhere the "n" prefix marks integers, as in v_nChapter. The misleading name makes the method harder to read and maintain. The parameter should carry a name that matches its String type, with no change in behaviour.

newChapter(int v_nChapter, String v_nName) builds a row in layoutChapters for one chapter. It sets the name text on textChapterName and then passes the name into a new Item_Chapter, which it adds to m_listChapter. The code seems to follow a prefix convention where "n" stands for numbers, and v_nChapter is indeed an int. v_nName breaks that convention, because it is a String. I'll rename it to v_strName, which fits the type and the convention.

The parameter is used in only two places inside the method: the setText call and the Item_Chapter constructor. Both need the new name. A parameter name is local to the method, so callers and the method signature seen from outside stay the same, and nothing else in the project needs to change. There is no new behaviour to test. A build that still compiles, with chapters still showing their names in the list, is enough to confirm the rename.